The workspace team screen no longer compiles against the reworked workspace view model and team adapter. Both now expose their state and callbacks as Kotlin properties rather than getter and setter methods. The screen needs to use the property-style API while keeping its behaviour. That covers adding and deleting members, the validity-driven button state, the member list refresh, the upload status dialog and the create tap.

This activity calls the old Java-style accessors. It registers callbacks through adapter.setOnEmailAdded and adapter.setOnDeleteMember and pushes the list with adapter.setMembers. On the view model it reads isDataValid(), getMembers() and getUploadingStatus(), and the create button fires getUploadDataSubject().onNext(Unit). The view model and WorkspaceTeamAdapter are being turned into Kotlin classes with plain properties. Sibling screens such as CreateWorkspaceActivity, ProjectPeopleActivity and TeamPeopleActivity are moving the same way, to viewModel.isDataValid and adapter.onDeleteClick = { ... }. So these calls will stop resolving.

I'll switch each call site to its property: onEmailAdded and onDeleteMember assigned as lambdas, members assigned directly, and the view model values read as isDataValid, members, uploadingStatus and uploadDataSubject. I'm not adding compatibility wrappers to the adapter or view model. The other screens already use the property form, and keeping both styles would only leave dead API behind. Behaviour should not change. The observers still set the login button's alpha and isEnabled from validity and still call notifyDataSetChanged after a new member list. The status observer's dialog handling stays as it is. One thing to confirm is that the adapter's members property accepts the LiveData's element type without needing a cast. A compile check covers most of this. A small UI test should confirm that adding an email updates the list, that the button enables once data is valid, and that a tap emits on the upload subject.